The rent summary report screen has fallen out of step with the shared report widgets. The filter dialog now lives in the filter package, with a reworked apply-listener contract and a listener supplied when the dialog is created. The toolbar helper has been renamed, and the table adapter and PDF/Excel exporters now need their row type stated. As a result the screen no longer builds against them. It should be brought in line, as the vehicle utilization screen is, so that filtering, the title and both exports keep working as before.

Today the fragment imports FilterDialog from the widget package and implements FilterDialog.FilterListener. In initFilterAndTable it builds the dialog with the activity and the FullScreenDialogFilter style, then attaches itself afterwards through setFilterListener inside an apply block. onViewReady sets the title with setToolbarTitle. The table adapter and the two exporters are created without type arguments, and the row type is left to inference from the columns and from tableAdapter?.data.

The shared widgets have changed underneath this screen. The dialog now sits in the filter package and takes its listener through the constructor, ahead of the style. Its listener interface is FilterApplyListener. The toolbar helper is now setupToolbar. I will take the same route as the vehicle utilization screen rather than keep a local wrapper or a two-step setup. Passing `this` to the constructor also means the dialog is never live without a listener. The old apply block goes.

For TableAdapter, PdfExporter and ExcelExporter I will state RentSummaryItem explicitly. The exporters probably cannot infer it cleanly from a nullable data argument, and the explicit form matches what the other report screens now do. The export call arguments and their order stay as they are, and so do the file tags and titles. The case the comment names still matters. If the table was never built, tableAdapter?.data is null, and that null is still handed to the exporter. The export path needs to cope with that as before. The callback this fragment overrides also still needs a look: its name and parameters have to match the new interface, or the class will not compile.

A test should confirm that applying the filter reaches this fragment and reloads the table with the chosen branch and vehicle model ids. It should also confirm that cancelling leaves the state alone, and that the toolbar shows the rent summary title. The PDF and Excel actions should export the current rows and should not fail when the table is still empty or was never built.